The toolbar-plus-recycler binding base types its included toolbar as IncludedToolbarBinding. The layout's toolbar include is actually a frame-container binding, so the field and constructor argument carry the wrong type. They should match the real included layout so that subclasses and callers compile and bind correctly.

ToolbarRecyclerBindingBase keeps two final fields: toolbarBinding and rootLayout. Both are set once in the constructor, and the constructor passes 1 to the ViewDataBinding super constructor, which probably counts the one included binding. The toolbar field and its matching constructor parameter are both typed IncludedToolbarBinding. If the included layout really produces a FrameContainerBinding, every subclass has to pass an object of the wrong type. The fix is to change the field and the constructor parameter to FrameContainerBinding together. The count of 1 and the rootLayout handling do not change. A related base, ExpandableListBinding6, needs the same kind of correction: its headerInclude field and constructor parameter move from HeaderView to ThreeSectionBinding.

The generated subclasses that call this constructor, and any code that reads toolbarBinding and expects IncludedToolbarBinding members, still need a look. They must be updated or they will fail to compile. I would also confirm that FrameContainerBinding resolves in this package, or add the import. A test should inflate the layout and check that toolbarBinding is non-null and is a FrameContainerBinding.